The web page screen gives the "android" JavaScript object only to a page that opens on the app's own host. After a link leads to another host, that page still has the object. It should exist only while the app-host pages are showing, including after Back returns to one.

Right now the screen decides once, during setup. If `isAppHostUrl(url)` holds for the starting URL, it registers `AndroidInterface` as "android" through AgentWeb's `JsInterfaceHolder`. After that, nothing looks at the host again. No custom `WebViewClient` is set, so a link to another host loads with the object still attached. The Back handler only calls `canGoBack()`/`goBack()`, or `finish()` when there is no history. So a page that had the object removed would never get it back.

A change to the interface applies to the next page load. So I check the destination before navigating. The first place is `shouldOverrideUrlLoading`, which returns false so loading goes on unchanged. The second is the Back handler, which reads the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. I call `addJavascriptInterface`/`removeJavascriptInterface` directly on the `WebView`, because removal needs the WebView call. The test should load the VIP page and confirm the client doesn't override a link to another host. It then pushes that host onto the history and expects no "android" object. Finally it presses `layout_back` and expects an `AndroidInterface` again, with the activity not finishing.